The cloud config's "preDownloadConfig" object is ignored when the config is parsed today. That leaves the game-side pre-download with no settings from the cloud: no enabled flag, battery and Wi-Fi rules, downloader limits, or the extra "whoCtrl" and "token". It should be read into the config holder so the pre-download code can use these values.

ConfigParser already turns the cloud JSON into typed objects on the holder. It does this for limitKey and sceneTransformer: build a config object, call load on the matching sub-object, and store it or null. Nothing handles "preDownloadConfig" yet. The new game-side proxy reads ConfigManager's preDownloadConfig to get extra's "token". ConfigManager now has two fields for it, preDownloadConfig and bgPreDownload, and its comment says both hold the same cloud object. So the parser has to fill both.

I follow the existing pattern. I create a PreDownloadConfig2, load it from config.optJSONObject("preDownloadConfig"), and assign the result to both fields in one chained assignment, so they always point to the same instance. load returns false for a null root, so a missing key leaves both fields null. The proxy already handles that by using an empty token. Keys missing inside the object keep their defaults, and extra keeps its empty JSONObject. A test should check three cases: an absent key gives null in both fields, a partial object gives defaults for the missing values, and both fields are the same instance.